When a staff member signs up with an e-mail whose domain does not match the selected organisation's domain, the sign-up form gives them no way to supply their staff address at that organisation. The form should then ask for it, showing the organisation's domain, so they can still complete registration.

The staff sign-up screen shows the grade and teacher selectors, then the organisation type selector, and it has a confirm button. There is no field for a second e-mail. When the sign-up address belongs to another domain, the user probably cannot show a link to the organisation. The UI state already carries newStaffEmail and a hasValidEmailDomain() check, and StringFieldUpdater(0, viewModel) already exists as an updater. So I only need a composable that binds those to the shared InputField. Per the intended behaviour, updater 0 stores the value and refreshes the confirm button. I keep it next to GroupAndInput instead of building it inline in the screen, which keeps the screen readable.

The field is single-line, uses an e-mail keyboard, and shows "@" plus the selected organisation's domain as a trailing hint. If no organisation is selected yet, the domain falls back to an empty string, so it reads just "@". A null newStaffEmail shows as empty. The screen shows the field only when hasValidEmailDomain() is false. A test should check that the field appears only in that case, and that typing updates newStaffEmail.